In the jobplan class `PmComFldType`, and in many other field and set classes, `setValue` calls pass a bare `2L` as the access flag. A reader has to know, or guess, that this means skipping the access check. Some files even carry comments explaining what "flag 2" does. The request is for these call sites to say what they mean by name, so the intent is readable and greppable, with behaviour left exactly as it is.

In `PmComFldType`, the `woclass` value on `jpClass` is set in two branches: one inside a loop, one after it. Each branch either copies the current field string or falls back to "WORKORDER". Every one of these calls passes the literal `2L`. The other places using `2L` include `setValue`, `setValueNull` and `MboValue.setValue`. The comments there show it stands for skipping only the access check, while validation and actions still run. The `MboConstants.NOACCESSCHECK` constant already names this, so I'll use it rather than add a local constant.

I'll add an import of `psdi.mbo.MboConstants` to each file that does not already import it. I won't rely on implementing the interface, which only some classes do. I'll leave the `11L` values in `FldTkReportedBy` and elsewhere alone, since they combine several flags and need separate thought. The substitution only holds if `NOACCESSCHECK` is 2L, so I should confirm that. Existing comments that say "flag 2" could be reworded later.

A test should pin down that `woclass` ends up the same in both the loop and the fallback paths as before.